In the ShouMeng SDK manager, the flag read from the "sdkIslandspace" extension key and passed to setSdkLandscape is named as if it were about an "island space" feature. What it really holds is the SDK's landscape orientation. The name misleads readers. It should be renamed to say what it controls, with no change in behaviour.

The manager keeps a boolean field that defaults to true. During init, when the extension JSON has an "sdkIslandspace" key, the field takes that boolean value; when the key is absent, it is set to true. In onInitSuccess the field's only use is as the argument to GameSDK.requireInstance().setSdkLandscape. So it is an orientation switch, yet its name suggests a different feature. I am renaming the field to landscape so it matches its single consumer. That fits the wider naming cleanup, such as the RegisterActivity field now named gameSdk.

The JSON key "sdkIslandspace" stays exactly as it is. Existing channel configurations depend on that string, and renaming it would silently fall back to the default of true. The default, the missing-key branch and the call site keep their current logic. A test should pin down three cases: setSdkLandscape gets false when the key is false, gets true when the key is true, and gets true when the key is absent. Other references to the old field name within this file probably need a look before compiling.